Every armor tick for each Glowstone armor piece reads the wearer's x, y and z position into local variables, and then nothing uses them. The procedure only ever gets the wearer under the "entity" key. The other armor sets in the mod (Slime, Universe, Gentleman, Sugar, Prismarine) have the same dead reads. The tick handlers should do only what they actually need. That means less per-tick work and no misleading locals that suggest the coordinates matter. Behaviour in game must stay exactly the same.

Each of the four Glowstone onArmorTick overrides reads the wearer's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. What these three methods return beyond a double each is unclear from here. After that, every override builds a fresh dependency map holding only "entity" and calls GlowstoneArmorHelmetTickEventProcedure. Nothing reads x, y or z, so they are dead locals evaluated once per tick per worn piece. They also suggest position data flows into the procedure when it doesn't.

I could put the coordinates into the map instead, but the procedure is keyed on "entity" only. Widening its inputs would change a contract I have no reason to touch. Deleting the three reads is the smaller change and keeps behaviour the same, as long as those getters have no side effects. They look like plain accessors, though I should confirm that. I leave the rest as it is: the helmet still calls super.onArmorTick first, the other three pieces still skip it, and the map key stays "entity". The surrounding comments already explain those differences.

The same pattern appears in the Slime, Universe, Gentleman, Sugar and Prismarine armor classes, where the locals are named x/y/z or i/j/k. I clean those up together, and the Slime comment about "coordinates read above" has to be reworded. A grep for these getters in the other armor items will show whether more remain. A test should check that wearing any piece still invokes its procedure with the wearer under "entity", and that the helmet alone still runs the superclass tick.